The CrawlViewApi callbacks are named inconsistently: onStatusChanged, onClear, runWhenReady, onModeChanged and the rest. Composites like CrawlOverviewController end up forwarding each call to child methods with unrelated names. Every view should expose one uniform set of names, so delegation is one-to-one and readers can tell which call maps to which.

Right now CrawlViewApi uses mixed "on…" event names plus runWhenReady. Implementations such as CrawlOverviewController translate each callback into differently named child calls. For example, onClear calls toolbar.showLoading and overview.onCrawlFinished, and onReset calls toolbar.onBecameVisible and overview.onCrawlPaused. That makes the routing hard to follow. I'm renaming the interface methods to setDataSource, clear, refresh, setCallback, reset, export, update, setFilter and setSegment. The composite can then call the same name on its toolbar and overview. Renaming only the composite's internal calls would leave the interface's vocabulary still different from its children's, so I'm renaming the interface itself.

The rename has to reach every implementor. In this class, CrawlSessionResults, the methods remain empty, setCallback still runs the task directly, and setFilter keeps rebuilding the dispatch handlers. The same rename is needed in CrawlConfigWindow, FilterPanel, ModeChangeHandler and ReportsMenu, including ReportsMenu's constructor call to reset. I still need to check callers across the project, and anything else typed against the old names. No behaviour should change. The existing tests should only need the renames, and they should confirm that dispatch order and the callback's deferred running stay as before.